On the interview recording screen, pressing the device's back button during the 3‑second countdown does not stop it. The countdown keeps ticking and recording starts anyway, even though the user has left. Only the on-screen close button cancels it today. Back and close should behave the same: a running countdown ends, the recorder is stopped and released, and the radio resumes.

Right now UgcCreateMaeRecordingActivity posts its countdown runnable on its own overlayHandler. That runnable re-posts itself every 1000 ms until countdownSeconds reaches zero, then hides the overlay and calls startRecording(MEDIA_TYPE_INTERVIEW). closeActivity clears overlayHandler before calling onBackPressed. The parent's onBackPressed only clears its private handler, which holds the recording update runnable. It knows nothing about overlayHandler. So a hardware back press leaves the countdown queued, and recording can start after the user has backed out.

I could override onBackPressed in the subclass to clear overlayHandler as well. But the parent already does removeCallbacksAndMessages(null) on its handler on back, and that already covers separately posted runnables. The simpler fix is to make the parent's handler protected and post the countdown on it. Then the existing cleanup covers both paths, and closeActivity no longer needs its own clearing, only an updated comment. I will also update the parent's comment so it notes that a subclass's countdown may be queued there. I need to check that nothing else in the subclass still refers to overlayHandler before I drop it and the Handler import. Whether onPause or onDestroy also clear the handler is worth a look too, but it is outside this fix. A test should start the countdown, press back before it finishes, and assert that startRecording is never reached. It should also check that the close button still cancels the countdown the same way.